When loading the calendars or the subscribed official calendars fails during notification channel sync, the synchronizer treats the failure as "no calendars". The sync then deletes every previously registered calendar or official-calendar channel group, so users lose their per-calendar notification settings after a transient error. A failed load should leave the existing registered groups untouched until a later sync succeeds. The failure should still be reported to Crashlytics, and cancellation should still propagate.

Today, `loadCalendarGroups` and `loadCyraNixGroups` each wrap their repository call, either `calendarRepository.loadAllAsync()` or the first emission of `flowSubscribingOfficialCalendars()`. On any non-cancellation exception they record it with `firebaseCrashlytics` and fall back to `emptyList()`. `invoke()` then concatenates the main group, the gift group and these lists, and passes the result to `syncNotificationChannelGroups`. The existing comments already note that an empty result deletes every previously registered group of that kind. So the cause is plain: an error cannot be told apart from a real absence of calendars, and the sync acts on it destructively.

I'll keep the reporting in each loader but rethrow instead of returning an empty list, and update their comments to match. `invoke()` then loads both lists first, before building anything. If either throws a non-cancellation exception, it returns without syncing. The error is already recorded, so it must not be reported twice. `CancellationException` is rethrown so structured concurrency still works. I skip the whole sync rather than syncing only the groups that loaded. Deletion of stale groups probably depends on `newGroups` being the complete set, so a partial list would still delete the failing kind's groups. The cost is that the main and gift groups are also not refreshed on that run. That seems acceptable, since a later sync will catch up. Because calendars load first, a calendar failure means the official-calendar load is never attempted, and only one exception is recorded.

Tests should pin down three things. When either repository throws, `syncNotificationChannelGroups` is not called, and the exception is recorded exactly once. A `CancellationException` propagates out of `invoke()` without being recorded. The normal path still syncs the full combined list with the null gift group filtered out.